When a signed-in user leaves the events list and returns to it, the list should show each of the user's events exactly once. This should hold whether the return comes from backgrounding or from navigating away. Nothing currently guards against the list coming back empty or with duplicated entries after a pause/stop and restart/resume. That would be a visible regression for someone like Bob. The welcome-flow tests need a scenario covering this.

The existing tests in this class cover sign-in and sign-out and check which screen comes next. None of them takes EventsListActivity through a lifecycle round trip. If the activity reloads or re-subscribes to its events on restart or resume without clearing the adapter first, Bob's events could be appended a second time. If it depends on state dropped in onStop, the list could come back empty. I want a scenario, A6, that pins this down.

The plan is to skip the welcome page through ConstantsHelper, sign Bob in, and build the events activity from the intent that SignInActivity started. I keep the ActivityController rather than just the activity so I can drive pause, stop, restart and resume directly. A real navigation to another screen would add noise here. After idling so async work settles, I read the adapter count of recycler_view_events. It should equal Bob's event count, which I take to be 2 in the fixtures. That value still needs confirming against the existing test data. The only other change is importing ActivityController.